The lenient "parse or return null" JSON helper that network callbacks use currently exists only as a method on the app-wide Gson object. This ties every screen and utility to that custom Gson type. The same null-on-failure behaviour should be available as a standalone helper that works with a plain Gson instance. Each caller should get exactly the result it gets today.

Today every `onComplete` handler calls `HiGo.getInstance().getGson().fromJsonWithNoException(response, SomeModel.class)` and gets the model, or null when the body can't be parsed. In `ActivityGoodInfoShows` both the refresh and load-more callbacks rely on that null: refresh shows the generic JSON error text, and load-more turns off `isShowFooter` and toasts. Because the method hangs off whatever `getGson()` returns, that object has to remain a special type. Swapping it for a standard Gson would break every caller.

I'll move the logic into a static utility method that takes the Gson instance, the response string and the target class. It must keep the exact contract: null on failure, never an exception. That way every existing null check, and every place that doesn't check, behaves exactly as it does now. I'll convert all call sites: this activity, `ServerConfUtil`, the order, circle, cart, album, settings and gift classes, and others. Each class outside the utils package needs the new import; `ServerConfUtil` probably already sits in that package. A test should confirm that valid JSON yields the same model as before and that malformed input yields null without throwing. Empty or null input still needs a look to match the old behaviour.